The animation playback segment uses misleading field and method names. Its clip is called "pattern", its play position "speed", its hold time "gravity" and its hold flag "fading". The Animator's rate setter is named setDuration even though it sets a playback rate. Every reader, including the Unit code that has to add comments to explain these names, gets misled. The names should say what the values are, and playback behaviour must not change.

The Animator keeps a list of ParticleParams segments. Each segment holds a clip in `pattern`, a play position in seconds in `speed`, a hold time in `gravity` and a hold flag in `fading`. `setDuration` only writes `rate`. `setHoldTime` writes `gravity` and sets `fading`. The evaluate path calls `pattern.evaluate(speed)` for the current segment, and also for the previous one while blending. Nothing here is broken. The names are simply wrong, and Unit needs a comment to warn that `speed` is really a position compared against `pattern.max`.

I am renaming the fields in place to clip, time, endTime and holding, and `setDuration` to `setRate`. I am not adding accessors or wrappers around the old names. Those would keep the confusing names alive, and the fields are already public and used directly by Unit. Every reference has to move with the rename: in Animator, in ParticleParams including its constructor and `advance`, and in Unit, where the explanatory comment can then shrink. Other callers of `setDuration` or of the old field names probably exist elsewhere and still need a search.

Behaviour should be identical. A test should pin down that looping wraps `time` into the clip range, that holding clamps `time` at `endTime`, and that `setRate` scales how far `advance` moves.